The region update use case is out of step with the rest of the application. It still checks validation results the old way and builds its update event with a field name that no longer matches the region naming used elsewhere. It needs to build and behave correctly again: invalid updates rejected, valid ones published with the right region code.

Right now `validate` reads `result.isError` as a property on whatever `UpdateRegionValidator(command).validate()` returns. It throws `RegionBusinessValidationException` when that is true. `createUpdateRegionEvent` passes the command's region code to `UpdateRegionEvent` as `code`. The other use cases (create user, change password, set tags, context and domain types, work sessions) are all moving to calling `isError()` as a function. So the shared validation result probably exposes it as a method now, and this call has to follow.

The region DTOs consistently use `regionCode` (`UpdateRegionCommand`, `GetRegionQuery`, `CreateRegionCommand`). So the event's parameter is probably `regionCode` too. I'd rather match that than keep a `code` alias, which would leave two names for one thing. Because the event is built with named arguments, a mismatch fails to compile instead of silently misassigning. I still need to check every reader of `UpdateRegionEvent` that accesses `.code`.

A test should pin down two things:
- An invalid command still raises `RegionBusinessValidationException`.
- The published event carries the command's region code, profile code and description.